In the collection screen, two request paths handle a failed page load with an identical block. That block sets the error status on the load layout, shows an error toast, ends the refresh indicator on page 1, steps the page counter back for later pages, and ends load-more. Keeping two copies in sync is error-prone. I want one shared failure path with unchanged behaviour, including the rule that stale responses are ignored.

Today, both onError callbacks first return early when the response is stale, meaning requestType differs from currentType or requestPage differs from page. Otherwise each one runs the same steps inline. It calls mLoadDataLayout.setStatus(11) and showErrorToast. It calls refreshComplete when page is 1 and decrements page when it is above 1. It always calls loadMoreComplete. The duplication is the only problem; the logic itself is fine. So I'll move the body into one private method in the activity. I'll keep the staleness check at each call site, inverted into a positive guard, because it compares against the captured requestType and requestPage that only the callback has. Passing those into the method would make its signature muddier for no gain.

The order of operations has to stay exactly the same. The page == 1 check must run before the decrement, so a failed page 2 becomes page 1 without also triggering refreshComplete. loadMoreComplete must still run in every case. Nothing outside this file needs to change. A test should check three things. A stale error must leave page and the indicators untouched. A current error on page 1 should call refreshComplete and keep page at 1. A current error on page 3 should leave page at 2, and both request paths should behave the same way.